On the sale edit sheet for an IMEI, tapping the update button with the sell price left empty does not show a clear message. The handler reads the price as a number straight away, so an empty field probably breaks the sale screen. It should say "Please enter the sell price" and leave the row's price unchanged, at Rs 18000 in the sales test. The sales tests should cover this. They should also check that deleting a line on the invoice review screen is reflected in the invoice that gets saved, not only in the failed-save case.

In the update IMEI sheet, the click handler calls Double.valueOf on the trimmed sell price text. With an empty field that throws instead of telling the user anything. The sheet is going to gain a guard that shows "Please enter the sell price" through DialogUtils.showMessage and returns early. The sales test then needs to pin that behaviour down. Judging by how the test reads it, showMessage probably raises a toast, so I'll assert the message with ShadowToast.getTextOfLatestToast.

In the existing flow the test clears update_sell_price and clicks update_imei_button. I expect the message, and I expect the first row's sellOutPriceTv to still read "Rs 18000". The second assertion is the important one: it proves the early return really skips setUserSellPrice and the adapter refresh, rather than writing a zero or a partial state. After that, the test keeps its original path: set "18500", click, and wait for "Rs 18500". The happy path is unchanged.

While I'm in this file, the delete-on-review coverage sits in the wrong place. Today the test that stops the backend deletes the second row on InvoiceReviewFragment before the save fails. That only proves the list shrinks on screen. It says nothing about what reaches the server. I'd rather delete row 1 in the successful invoice test and then assert three things. The review list drops to one row. The stored invoice's products array has size 1, not 2. InvoiceCreatedFragment shows one row. The invoice number, date, seller name and the "Invoice A-101 saved" toast assertions stay as they are.

The failure test then goes back to asserting two rows on review before stopping the backend. Its purpose is the error dialog, not deletion, so it no longer needs the deleted row. Nothing else in this file has to change for either move. The rows and row helpers already return the RecyclerView and a child view, which lets me chain the delete click on the result of the two-row check.